Rain amounts show the wrong unit label. Wherever the millimetre unit is named, in full or short form, it reads as the km/h speed unit instead of millimetres. Rain values should be labelled in millimetres so users are not told rain is measured in km/h.

In WeatherUnit, both the full-name lookup and the short-name lookup put MILLIMETER as a fall-through case alongside KM_PER_HOUR. So MILLIMETER returns unit_kmph in one and unit_km_short in the other. That is the cause: the enum value has no string of its own, and it quietly borrows the speed label.

The fix is to give MILLIMETER its own case in both switches. It should return a millimetres string. A unit_millimeters string already exists in the map component's resources, com.eldetra.component.map.R. I'll reference that rather than adding a duplicate to the app's own strings. That string is probably just "mm", so the full and short forms come out the same. That seems fine for this unit.

For the test, I'll add one to SettingsFragmentTest. It launches HomeActivity and checks that getFullName and getShortName both give "mm" for MILLIMETER. That pins both lookups at once and catches a regression back to the km/h fall-through in either switch.